On the map screen with nearby stations, two things go stale. When the station list reply fails to parse, the screen quietly keeps the previous list and rebuilds the dialog and markers from it, as if fresh data had arrived. Separately, a late reverse-geocode reply can overwrite the location text even after the user has picked a station or moved the map again. Users should see an error on a bad reply, and the address should only change for the current map position.

In the network success callback, the body is parsed into mEnnmArray inside a try. If JSONException is thrown, the catch only prints the stack trace, and mEnnmArray still holds the earlier array. The empty check then passes, and the dialog and markers are rebuilt from the old list. The existing comment even says so. I want a parse failure to be treated as an error. So in the catch I null mEnnmArray, clear the markers with markSkData(null), call mLoadingUI.showError(R.string.error_msg), and return. Returning early keeps the empty-list message and the rebuild from running on stale data. isRequestNet is already reset before the try, so a retry is still possible.

onRegeocodeSearched accepts any successful reply with a formatted address. It then writes the text and tags using mSelectLatLng as it is when the reply arrives. Replies are asynchronous. A reply for an older map stop, or one that lands after the user picked a station, clobbers the current label. I add two checks. The button's R.id.danger_item_type tag must still be POSITION_TYPE_MAPLOCATION, meaning no station was chosen since. The query point in the reply must equal mLastCenterLatlng exactly. An exact double comparison is fine here because the query was built from that same value and not recomputed. I still need to confirm that the query is created from mLastCenterLatlng without rounding. I also need to check that the tag is set to the map-location type whenever the map stops.

Tests should cover three cases. A malformed body shows the error and leaves no markers. A reply for an earlier center is ignored. A reply that arrives after a station is selected does not change the text.